In MonoRender, the code that fits the crop rectangle into the surface without distortion uses two opaque locals, `t1` and `t2`. The viewport-sizing logic is therefore hard to follow and review. It should read clearly while producing exactly the same viewport size as it does now.

The method computes how much of the surface width and how much of the surface height the crop rectangle covers. It does this by dividing `mCropRect.width()` by `mSurfaceSize.getWidth()` and the height by the height. Whichever ratio is larger decides the fit. If width dominates, `mTargetViewportSize` takes the full surface width and a height scaled by that ratio. Otherwise it takes the full surface height and a scaled width. The names `t1` and `t2` hide that meaning, and the nearby comment is terse.

I'll rename them to `widthRatio` and `heightRatio`. This is a pure rename: the comparison stays strictly greater-than, the float conversion and the int truncation stay as they are, and the animation branch is untouched. Nothing else references these locals, so no other code needs to change. Because behaviour is identical, any check on `mTargetViewportSize` for wide, tall and equal-ratio crops should still pass unchanged.